The shared Gson instance is reached through `e.a()`, an accessor whose name says nothing about what it returns. That makes JSON logging and parsing in the Flutter event bridge and in the media selection callback hard to read. Calls should go through a clearly named Gson accessor, with behaviour unchanged.

In EventPushNative the arguments map is serialized with `e.a().toJson(arguments)`, once for the log line through `j_2.h` and once to produce the JSON string. That string is then parsed into EventEntity with `e.a().fromJson`. MediaSelectCallback uses the same `e.a()` to log the selected list. Nothing about `e` or `a` tells a reader it hands back a Gson. I am moving every caller to `GsonUtils.getGson()`, which is the utilcode-style name for that accessor. I am not creating a fresh `new Gson()` at each call site, because the shared instance probably carries project-wide configuration that EventEntity mapping could depend on. The import changes accordingly. `j_2` stays as it is, since renaming the logging helper is a separate job.

Other callers of `e.a()` probably exist, and I still need to search the project for them. The accessor itself must exist under the new name with the same return value. A test should feed an arguments map with a `data` list and check that the collected `getName()` values match. The null-arguments early return should still log and exit.